Tab selection in the bottom navigation of NavigationActivity no longer fits the activity's current API. It uses the old navigation analytics object with its extra parameters and an old view-model tab callback. Tab taps should still send the navigation-tab analytics event with the right global element label. They should also still switch to the chosen tab.

Today onNavigationItemSelected casts target to NavigationActivity. It reads target.navigationAnalytics and sets extraParameters to a map with "globalElement" set to the tab label, which is "gn_tab1_label" through "gn_tab4_label", or an empty string for unknown ids. It then tracks AnalyticsEvents.NAVIGATION_TAB and calls target.getNavigationViewModel().onTabSelected(item.itemId). The activity is being reshaped. It already exposes a lazily created navigationController, and its analytics now probably come from an analytics helper that carries a contextData map instead of extraParameters. So these call sites need to move to target.analytics, contextData and navigationController.switchTab.

I keep the label mapping, the order (set the context data, track, then switch tab) and the return value of true as they are. That way BottomNavigationView still marks the item selected. I still need to confirm that the activity really exposes analytics and that switchTab takes a menu item id. A test should check that each tab id produces the right globalElement value before NAVIGATION_TAB is tracked, and that the controller receives that id.